The helper classes behind the DPD (待盘点) screen's buttons carry names that describe how they are built, not what they do. The clear-bill helper, the hide-confirm-dialog helper and the refresh/load helper all end in "Lambda". Elsewhere in the screens package, names are misleading in the same way, such as a cancel button named "Open". Readers have to open each class to learn its purpose. The helpers should have names that say what they do, so the screen reads clearly and renaming or searching is less error-prone.

The DPD screen wires its buttons to small internal classes that implement Function0<Unit>. When tapped, the confirm button in the clear-bill AlertDialog invokes ClearBillLambda with the coroutine scope, the showConfirmDialog state, wait_bill_id and loadData, so the list can reload afterwards. The dismiss button constructs HideConfirmLambda(showConfirmDialog) and invokes it, which only hides the dialog. The refresh IconButton gets LoadDataLambda(loadData) directly as its onClick, and that drops the returned Job. The suffix "Lambda" only says these classes stand in for lambdas. It tells a reader nothing about what they do.

I'm renaming them to ClearBillAction, HideConfirmDialog and LoadDataAction, which describe the behaviour. I'm not turning them back into inline lambdas. The classes exist on purpose, since their file comments say they replace lambdas, and their behaviour and constructor parameters stay untouched. This is purely a naming change. While I'm at it I'm fixing similarly poor names nearby: PdbBillListOpenRenameButton actually cancels, so it becomes PdbBillListCancelRenameButton. onAddSuccessedEmployee becomes onEmployeeAdded across AddEmployeeDialog, AddEmployeeDialogItems and the list-content extension. The LoadMoreCollector "...Delegate" parameters lose the suffix, and ScrollToSectionOne/Two/Three become Surplus/Normal/Pending to match their tabs.

Every reference has to move with each declaration, including the comments in DPDScreen that mention ClearBillLambda. The class files need renaming to match. I still need to check any other call sites across the project, because these are internal or public types. There's no behaviour to test. A successful build and the existing screens working as before are the check. Refresh still fires concurrent loads, and tapping outside the dialog still only hides it.